When a clue asks for a music track and the music tab is open but its track list has not loaded yet, the helper should still close any open NPC dialog, and it should not type or click anything. A stale dialog left open blocks the next step of the clue. Typing or clicking into a tab that has not loaded hits nothing useful and can misfire.

The new test opens the music tab, queues one dialog page ("npc", "Well done."), and calls ClueDialogHelper.searchMusicTrack with "Harmony". It then expects the dialog to be closed and no mouse actions to be recorded. It does not load any track list, so in this case the tab is open but has nothing in it. From the test I infer that searchMusicTrack currently either leaves the dialog open, probably because it returns early when the tab is not ready, or goes ahead and interacts with the empty tab. I still need to read the method body to know which.

The ordering I want is to dismiss the dialog first, whatever state the tab is in, and then return without any input when the track list is not loaded. The search and the click should run only after the list is present. The test should pin down both outcomes together, so that a later change cannot drop the dialog dismissal or start typing into a tab that has not loaded.